When the app points at a different server by changing the base URL and reapplies the server configuration, the service URLs can come out with the new base stuck in front of the old one. This happens when neither base contains ".com". Reapplying should always yield the current base followed by each endpoint path, however many times it runs and whichever base was used before. Separately, the campaign URL is never rebuilt on reapply, so campaign requests keep going to a stale address. Both problems send requests to wrong addresses after a server switch.

Today `applyServerConfig` decides how to treat the values in `ServiceUrls` by looking at `loginUrl`. If it contains neither `ServiceUrls.baseUrl` nor ".com", the current values are taken as bare paths and prefixed. Otherwise the URLs that branch lists are rebuilt from `ServiceEndpoints`. The comment explains why this is idempotent for a repeated call with the same base: `loginUrl` then contains B, so the else branch runs and gives B+P again. That argument fails once the base changes. After a first call with base A, `loginUrl` is A+P. If `baseUrl` becomes B and neither host has ".com", `loginUrl` contains neither B nor ".com". The prefix branch runs and produces B+A+P.

The cause is that a string test on `loginUrl` is standing in for the question "have we prefixed before?". Instead I'll record that directly in a static field that holds the base used by the last completed call, set at the end of the method after either branch. The prefix branch then runs only while that field is still null. The field is static because the `ServiceUrls` values it describes are static, so the state has to survive across loader instances. I only test it for null. I could compare it with the current base, but that adds nothing, because the else branch already rebuilds from endpoints whatever the base is. The first call behaves exactly as before, including when `loginUrl` already holds a full URL and the else branch runs first.

The else branch also assigns `serviceHistoryUrl` twice, and `campaignUrl` is probably the field that was meant. I'll replace the duplicate with `campaignUrl` built from a new `ServiceEndpoints.campaignUrl`, using `hostPrefix + mobilePath + "/campaign/get"`. I still need to confirm that `ServiceUrls.campaignUrl` exists and how the prefix branch treats it. The fields that only the prefix branch sets, tripStatusUrl through settingsUrl, still aren't refreshed on later calls. That is a separate gap that needs its own look.

A test should apply the configuration with a base that has no ".com", switch `baseUrl` to another such base, and apply again. It should then assert that `loginUrl` equals the new base plus `ServiceEndpoints.loginUrl`, with no trace of the old base. It should also check that `campaignUrl` equals the base plus `ServiceEndpoints.campaignUrl` after a second call. Because the new state is static and private, tests will probably need a way to reset it between cases, or the order of the tests will affect the results.